The popup code names its callbacks backwards. The method that runs the closing animation and then calls the dismiss callback is named showWithAnimation. The one that fades the popup in is named hideWithAnimation. The boolean parameter is named cancelable or isEnter, but it really means "animate or not". The close hook a tap on the background triggers is named onAttached. The names should say what each call does, because the current ones mislead anyone who implements or calls PopupLauncher or PopupContent.

Right now Popup.dismissWithAnimation calls renderer.showWithAnimation with a DismissCallback. In BasePopupView that method plays the exit animation on contentView, sets it to GONE, and then hands off to the delegate. BackgroundPopupView's version plays R.anim.fade_out on the container. hideWithAnimation, which onViewCreated calls, makes the view visible and plays fade_in. So "show" is really exit and "hide" is really enter. The flag passed in is hasAnimationConfig() or the animated argument, so naming it cancelable is wrong too, especially since isCancelable() is a separate concept. onAttached is what a background click calls when the content is cancelable, and Popup implements it as back-or-dismiss, so it is a close request.

I'll rename the pair to exitWithAnimation and enterWithAnimation, rename the flag to animated, and rename onAttached to onCloseRequest. I'll also tidy the local animation variable names. Behaviour must not change. Every implementer and caller has to move together: PopupLauncher, PopupContent, BasePopupView, BackgroundPopupView, and Popup. Anything else that implements these interfaces still needs a look. A test should check that exit still fires the dismiss callback after the animation ends, and that a background click on cancelable content still closes it.